The web view screen's AndroidView factory does not build a web view. It is wired to a text-change action with an unclear numeric argument, so the screen probably does not get a proper view. The factory should create the WebView and keep it tied to the screen's title state.

In WebViewScreenCompat, the AndroidView factory is a remembered TextChangeAction(titleState, 13), imported from jaldero. The name points to a text-change handler, not a view factory, and the meaning of 13 is unclear. The factory is meant to produce the view shown on screen, and update applies the url through a remembered WebViewAction(text = url, mode = 0). So the factory should build a WebView that reports into titleState. Handing it a text-change action is probably the wrong wiring. I plan to swap it for a CreateWebViewAction taking titleState and change the jaldero import to match.

I keep the factory inside remember with no key. As the existing comment says, it is created once per composition, so it always holds this titleState. The update stays keyed on url and is otherwise left as is. I still need to check whether TextChangeAction is used elsewhere or can go. A test should confirm that the factory returns a WebView, that its title changes reach titleState, and that changing url goes through update without recreating the view.